The recommender code a user types into the registration screen is read but never sent to the server, so new accounts lose their referral. Registration should pass it along and store it. The avatar upload call also needs to work. It currently mixes form-encoded and multipart annotations, which Retrofit rejects.

In ApiService, fetchRegister posts only mobile and pwd as form fields to User/Regist. RegisterActivity already reads recommendId from mRecommend but cannot hand it over. I'll add a third @Field("recommend_id") parameter and pass recommendId at the call site. I'm keeping it a plain form field so the endpoint's encoding doesn't change. When the user leaves the box blank it probably goes up as an empty string. The backend should treat that as no referrer, and that still needs a look.

uploadUserLogo carries both @FormUrlEncoded and @Multipart, and it mixes a @Part file with a @Field user_id. Retrofit allows only one encoding per method. So I'll drop @FormUrlEncoded and make user_id a @Part RequestBody. Every caller then has to build a RequestBody instead of passing a String. The register test should enter a recommender code and assert that the stored user row has the same recommend_id.